The data class that holds a TV station's title, country, language and favourite flag is called SearchFilter. That name misdescribes it wherever it appears: as a recording's station, as EpgProgram's station, and as download user data. It should be renamed to Station so the code reads truthfully, with no change in behaviour.

In RecordShowTask, the code builds a DownloadTask and creates a SearchFilter called downloader. It sets the show name as its title and passes it to setStation. The class itself is plainly a station record. Its fields start as empty strings, and its JSON holds title, country, language and favourite. Other code uses it the same way. EpgProgram keeps it in a field named station with getStation and setStation. ShowLookupTask and DownloadManager fill it with a channel name or "n/a". The type name is the only misleading part, so I rename the class to Station and leave its contents alone.

This file only needs the import and the constructed type changed. I keep the local name downloader to keep the edit small, though it is unclear why it has that name. Every other user has to switch imports in the same step or the build breaks. I should probably search for any leftover reference, including reflection or string uses. A test should confirm that toJson/fromJson still round-trip all four keys and that the station set on the DownloadTask keeps the show name as its title.